The reader's chapter-pages bottom app bar builds its five items (previous, chapters, comments, settings, next) with label values cast to the opaque type `N_2`. That type is unclear, and it hides what the labels are. The labels are string resources, and the code should say so, the same way the icons are already typed as drawable resources. The items, their ids, order and enabled states must stay as they are. What's wanted is only that the label type is clear, so the code is easier to read and maintain.

Right now the block in ReaderScreens makes each ChapterPagesBottomAppBarItem from an id, an icon, a boolean and a label, followed by an enabled flag. The icons are cast to app.resources.DrawableResource. The labels are cast to `N_2`, and that covers `v_2.b`, `p9.i_2.O`, `p9.m_2.s`, `v_2.m` and `p9.r_2.c0`. The local `settingsLabel` is also declared as `N_2`. The name says nothing about what the value is, so anyone reading has to trace it to learn that it is a string resource.

I plan to swap every `N_2` in this block, each cast and the local's type, for app.resources.StringResource. It is probably the same type under a readable name. The other choice would be to leave the casts and add comments, but that keeps the unclear name in the code and doesn't give the reader what the icons already give. I still need to confirm that ChapterPagesBottomAppBarItem's label parameter accepts StringResource. I also need to confirm that those lazy values really hold StringResource at runtime. If they hold something else, the new casts still compile and then fail with a ClassCastException at runtime. No other file changes with this, so the constructor probably already declares StringResource, or a supertype of it.

Nothing else in the block changes. Ids 1 to 5 stay the same, settings keeps true as its third argument, comments and settings stay enabled, and previous, chapters and next still follow hasPreviousChapter, hasChapters and hasNextChapter. The caching through `itemsInvalid` and `composer.h0` stays as it is. A test should render the bar and check each item's label, id, order and enabled state, so that any runtime cast failure shows up.